Tests on other screens need a logged-in user. Today the only helper that types a phone and password and taps 登录 lives inside the log-in screen's test class, so other tests borrow it from there. Logging in should be a shared test helper that any screen test can use.

Right now LoginActivityTest has a package-private static logIn that builds a LoginActivity with Robolectric, fills et_phone and et_password, and clicks btn_login. GuideActivityTest already reaches across to LoginActivityTest.logIn, which ties one screen's tests to another's. That only works while both sit in the activity package, and more screens will probably need a session. TestServer already owns the shared pieces, starting the stub server and waitFor, so logIn belongs beside them as a public static method. The move is better than copying the helper into each test class.

The helper stays the same. It returns right after the click and does not wait for the answer. Callers still call TestServer.waitFor on isFinishing or on the message text, which the wrong-password test depends on. TestServer needs the EditText, LoginActivity and Robolectric imports. LoginActivityTest drops its copy and the EditText import, and all three existing callers switch to TestServer.logIn. The existing right-password, wrong-password and guide tests should keep passing unchanged.